The ad carousel in the AIEEE/JEE store screen, and the similar store fragments, stops auto-advancing after the user leaves and returns. When the ads come from cache, they never rotate, and the page indicator is not attached to them. Cached ads should rotate and show their indicator. The slider should restart whenever the screen comes back.

Right now, when addsArrayList already holds ads at view setup, only setAddsAdapter runs. The indicator is never bound to viewPager there. onPause cancels the timer, and nothing restarts it when the fragment resumes, so the slider stays frozen. Auto-advance probably only begins after a fresh load calls pageSwitcher. The fix is to bind the indicator right after setting the cached adapter and to add onResume, which calls pageSwitcher(5) whenever ads exist. I'm not restarting from onCreateView, because onResume also covers returning from pause.

Once onResume is added, pageSwitcher can be called twice: from onResume and from the load completion. Each call would create a second Timer, and both would tick. So pageSwitcher has to cancel any existing timer before creating a new one. A cancelled Timer can't be scheduled again, so building a fresh one each time stays correct. The same edit goes into every store fragment. A test should check that ads advance after pause and resume, and that a resume followed by a load completion leaves only one timer running.